The HTTP helper layer in the httpclient package is typed against classes with unclear single-letter names: the response handler is `q`, the request parameters are `ad`, and calls such as `a(...)` are used both to add fields and to build the entity. Anyone who reads or extends these helpers has to guess what each type and call does.

All helper signatures and parameter-building code should refer to the async HTTP library's own public request-parameter and JSON response-handler classes. Callers must be able to pass a `JsonHttpResponseHandler`. Request behaviour must not change.

In this base class, every request helper takes a handler typed as `q`: `post`, `postASync`, `post2`, `postSync`, the `execute` overloads, `executeSync` and `get`. The two parameter-based paths, `execute` and `executeSync`, take an `ad` and call `params.a(jsonHttpResponseHandler)` inside a try that catches `IOException` to get an `HttpEntity`. They then pass that entity to `YjSellerRestClient.post`. The upload overload of `execute` builds a fresh `ad` and calls `a("uploadimage", file)`, catching `FileNotFoundException`. The same name `a` therefore means two things here, building an entity and attaching a field, and only the argument list tells them apart.

The problem is readability and maintenance, not behaviour. The usage shows that `q` is the JSON response handler and `ad` is the request-params container. Naming them as `JsonHttpResponseHandler` and `RequestParams`, and using `put` and `getEntity`, makes the code say what it does. The two checked exceptions line up: `getEntity` can throw `IOException` and `put` with a file can throw `FileNotFoundException`, so the existing catch blocks stay as they are.

I am doing a direct type swap rather than wrapping the old types in an adapter or a local interface. An adapter would add a layer over classes that already have good public names and would still leave the opaque types underneath. Java also has no type alias that could avoid touching every signature. I am keeping each method's name, parameter order and body otherwise identical: the WID injection when signed in, the signing with the salt placeholder, and the hand-off to `YjSellerRestClient.post`.

Signatures have to line up across the hierarchy, so the subclasses move at the same time. That means `BaseV2RestUsage`'s `executeRequest` and `executeRequestSync` overloads, `BaseV3RestUsage.executeRequest`, and `UploadRestUsage`'s multi- and single-image uploads, which build params with `put` including the three-argument form with `"application/octet-stream"`. `EaseRestUsage.upload_image_oss` and `CollectionRestUsage.addVirtual` change too. `CollectionRestUsage` has a doc comment that still talks about "a raw response handler q", which probably needs rewording. `YjSellerRestClient.post` must accept the new handler type; I still need to look at whether it already does or has to change. Every call site that creates anonymous `q` subclasses must switch to `JsonHttpResponseHandler`. I also need to check whether their overridden callback method names differ from the library's `onSuccess`/`onFailure` family. The build dependency on the async HTTP library needs a look as well.

One edge case is overload resolution. `RequestParams.put` has several overloads, so `put("shop_id", wid)` with a String and `put(name, file, contentType)` must resolve the same way the old `a` calls did. Another is the upload path in `UploadRestUsage`. There the index advances only after a successful `put`, so field names stay contiguous. A missing file is skipped, and a request holding only `shop_id` is still sent. That logic must keep working.

Tests should confirm everything compiles against the new types. They should check that `execute` and `executeSync` still produce a multipart entity from `getEntity` with the same fields. For `UploadRestUsage`, they should check that a list like "a.jpg", "missing.jpg", "b.jpg" yields `uploadimage[0]` and `uploadimage[1]` plus `shop_id`. Finally, a JSON-based `execute` or `get` should still sign and send the same payload, and a handler passed in should receive its callbacks as before.